The composition-local reads in ComposeUtils go through fields named only by single letters: AndroidCompositionLocals_androidKt.a, .b and .f. A reader has to look up the holder object to learn that b means the context, a the configuration and f the view. That makes every helper that reads them hard to review, including getResources2, the back-dispatcher owner lookup, the dialog setup and the package screen. I want these locals read under their real names (LocalContext, LocalConfiguration, LocalView) across the shared helpers. Behaviour must stay exactly the same.

Right now the holder object AndroidCompositionLocalsFields, aliased as AndroidCompositionLocals_androidKt, exposes LocalContext as b, LocalConfiguration as a and LocalView as f. Callers in ComposeUtils consume those letters directly. getResources2 consumes a and discards the value, then casts the result of consuming b to Context to get resources. The back-owner lookup consumes f as a View to walk the parents. If no owner turns up, it falls back to consuming b as a Context and unwrapping ContextWrappers. Dialog setup reads f as the View, and the package screen reads b as the Context. Nothing here is wrong at runtime; the names alone hide intent.

I am renaming the fields in the holder to LocalContext, LocalConfiguration and LocalView. Each one is initialised from the fully qualified androidx.compose.ui.platform local, because a bare name would now resolve to the field itself and refer to itself. I am keeping the holder and the alias instead of importing the platform locals directly at each call site. The alias is what the rest of the code is written against, and the header comment explains why it exists, so I only reword that comment to stop mentioning field b. getLocalLifecycleOwner stays as it is.

Every reference to a, b or f has to move with the rename, because the old names stop compiling. That covers this file and the other parts of ComposeUtils that call composer.k, such as the animation-speed block and SignUpScreen. Each consume has to keep its original local: a maps to configuration, b to context, f to view. A swap would still compile because consume returns Any, and would only fail at the cast at runtime. The discarded configuration read in getResources2 has to stay, since the read itself matters. A test should check that getResources2 returns the context's resources. It should also check that the back-owner lookup still finds an owner through the view tree, or else through a ContextWrapper chain.